When the home screen activity is recreated, for example after a rotation or after the process is restored, it computes its navigation depth again from the global value plus one. Each recreation therefore pushes the depth one level deeper. The depth should stay the same across recreation so that navigation state is tracked correctly.

Right now onCreate always sets mNavigationDepth to GBApplication.getNavigationDepth() + 1 and then calls initNavigationDepth with it. On a fresh launch that is correct. On recreation, though, the global depth already holds this screen's own depth, because onResume and the earlier onCreate set it. Adding one again makes the screen think it is a level deeper than it is, and every further rotation adds another level. onResume resets the global value to mNavigationDepth, so once the field is wrong the error sticks.

The fix is to put the field into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, I fall back to the plain global depth with no increment. I use the bundle rather than guessing from the global value because after process death the global value is probably reset, while the bundle survives. A test should recreate the activity and check that the depth is unchanged, and that a fresh start still gives the global depth plus one.